The media cache limits can be set either from a user's own preferences or from the session, but nothing outside the cache learns when the session's limits change. Whatever shows or depends on the session-wide cache size and decoded-image size stays stale until it happens to ask again. A user's own setting should not be broadcast as a session value. Callers also only get the raw free space, so each one has to work out by itself whether a given request fits and by how much it falls short.

Today setMaxImageCache and setMaxImageInstance are plain synchronized setters that overwrite the field and tell no one. spaceRemaining returns maxImageCache minus cacheSize as a long, so every caller has to subtract its own request and narrow the result. I want each setter to take a flag saying whether the value is the user's own or the session's. Only the session case fires a property change, named "globalMediaCacheSize" or "globalMediaBufferSize", with the old and new values as Longs.

I read the old value and write the new one inside a synchronized block. The event fires after the lock is released, so listeners never run while the cache's monitor is held and cannot deadlock by calling back into the cache. The standard property change machinery probably skips the event when the two Longs are equal, which keeps repeated session updates quiet.

spaceRemaining becomes spaceRemaining(int request). It does the subtraction in long, so a large request or cache cannot overflow, and then clamps to the int range. A negative result is the shortfall.

Both signatures change, so every caller of the two setters has to pass the right flag, and every caller of spaceRemaining has to pass its request. I still need to find and update all of them. The changes support object and any listener registration also need a look.

Tests should check that a session change fires exactly one event with the correct old and new values, and that a personal change fires none. They should also check that spaceRemaining reports the shortfall as a negative number and clamps at both int extremes.